Sending a UDP packet from a chosen local port leaks sockets. Each such send leaves a socket open, and when the send fails the local port stays bound, so later sends or servers on that port cannot bind to it. The reuseAddress option also does nothing for the client or the server. Sends and server starts should release every socket they open and honour reuseAddress.

In UTSUdpClient's send, a plain DatagramSocket() is always created first. When localPort is given, the variable is overwritten with DatagramSocket(localPort), and the first socket is never closed. The bound socket is closed only after a successful send. If send throws, for example because the packet has no ip, the catch block just records the message, so the port stays taken. The local port is also bound when the socket is constructed, so setReuseAddress is applied too late to have an effect. UTSUdpServer has the same ordering problem with DatagramSocket(port), and a failure after construction leaves that socket open.

I'll construct the socket unbound with a null SocketAddress, apply reuseAddress and broadcast, and only then bind to InetSocketAddress. In the client I hold the socket in a nullable variable outside the try block, and the catch closes it. In the server an "opened" reference serves the same purpose. I could close the default socket before reassigning it, but that alone would still bind before the options are set. The tests check both halves. Twenty sends from a local port must not grow the /proc/self/fd count by ten or more. After a failed send with localPort, a fresh DatagramSocket on that port must bind without error.